A couple of methods in TemplateRiffContext carry needless temporaries. The kept-track-index helper and getTracks store results in locals only to return them, and getTracks declares a null-initialised variable it later overwrites. This clutters the code. Tidy them so they read directly, with behaviour unchanged.

The kept-track-index helper fills trackIndexesToKeep, removes the entries in tracksToRemove, copies the list into an Integer array held in aTrackIndexesToKeep, then returns that local. getTracks declares tracks as null, reads the TracksDefType from the SongContext, assigns getChordsTrackOrDefaultTrackOrRhythmTrack() to tracks and returns it. Neither local adds meaning. The null initialisation in getTracks even suggests a null fallback that never happens. I'll return the expressions directly. That keeps the same calls in the same order, so results and exceptions stay the same, including a null list or a failure from getTracksDef.

This is part of a wider readability pass. In TracksDefContext, trackdefined becomes definedTracks, and other files probably get similar touch-ups. I'm not changing signatures or the ZalnoVexException declaration, so callers need no edits. Existing tests should pass unchanged. A test worth pinning is that the helper returns every index except the removed ones, in ascending order.